Keys for the app's key-value store are written as bare string literals all over the code: "POISelecionadoMapa", "RotaAGravar", "foto_temp_uri" and others. A typo in any one of them silently breaks the handoff between the screen that writes the key and the screen that reads it. All code that uses the same key should refer to it from one shared place, so the writer and the reader cannot drift apart.

In the Google Maps fragment, zoomInPOI reads "POISelecionadoMapa" through App.DB().getValue. If the value is set and not "-1", it looks up the POI, animates the camera to zoom 18, and writes "-1" back to the same key so the zoom happens only once. POIListItem writes that key on click, and the OSM fragment reads and resets it the same way. Those are at least three places spelling the same literal. The fix is to point every one of them at a single named constant in DB, here CAMPO_MAPA_POI_SELECIONADO. I am doing the same for the photo temp keys, the route keys inside DBAdapter, "VersaoOnline" and "Peso".

The constant's value has to stay exactly "POISelecionadoMapa". Otherwise values already stored on existing installs would be orphaned, and a selected POI or an in-progress route would be lost after an update. Behaviour stays the same otherwise: the "-1" sentinel, the reset after use, and the null check on the POI are all unchanged. This file only needs the DB import and the two key references. A useful test would assert that each new constant equals its old literal, and that a POI ID stored by the list item is read once by zoomInPOI and then reset to "-1".